The same simulated pull-to-refresh gesture is hand-written in two places: the list activity test and the scripted "pull" step in AppStart. A fix or tweak to the gesture now has to be made twice, and the copies can drift apart. There should be one shared gesture that both use, and it must behave exactly as it does today.

Right now aPullThatStartsOnARowRefreshes builds its own gesture, and AppStart does the same on the window's decor view. Each one reads SystemClock.uptimeMillis and then dispatches 11 MotionEvents. Step 0 is ACTION_DOWN, steps 1 to 9 are ACTION_MOVE and step 10 is ACTION_UP. The events are spaced 20 ms apart, and each step moves y down by a twentieth of the target's height, so the finger travels half the height in total. The only differences between the copies are the target view and the starting point. In the test the target is the list and the start is the row's center. In AppStart the start is the location in the window plus half the view's size.

I'll move the loop into a static helper on Host that takes the target view and a starting x and y, and both callers will use it. I'm choosing Host over a test-only utility because AppStart is not a test and needs the helper too. The helper has to measure travel using the target's own height, because that is what each copy does now. Once the loop is gone, the SystemClock and MotionEvent imports in both files are unused and should go. The existing test already pins the behavior down: after the pull, liveListView.refreshing must be true.